Three tests (CollaborateTest, CharityTest and BasketTest) each carry the same seven-line block that checks the app shows 网络异常 when the server can't be reached and again when it returns an error page. Each copy also needs its own ShadowToast import. Collect this check in one place in the shared test base so every test states it in a single line.

Each of these tests does the same steps. It points mszj.server at port 1 on 127.0.0.1, triggers the action and waits for the 网络异常 toast. Then it resets ShadowToast, calls answerEveryRequestWith(ERROR_PAGE), triggers the action again and waits for the toast a second time. The only thing that differs is the action: a click on confirm, a click on tv_commit_public, or controller.newIntent(result). So I'll add a protected static helper to AppTest that takes the action as a Runnable and runs that sequence. Each caller passes a lambda. A Runnable fits because none of the actions as written declare checked exceptions. The helper itself throws IOException because answerEveryRequestWith does, so the calling tests probably already declare it.

The order has to stay the same as before. ShadowToast.reset() must come between the two runs, or the second wait could be satisfied by the first toast. The helper leaves the app pointed at the error-page server, just as the inlined code did. Once the three tests switch over, their ShadowToast imports become unused and should go. The tests themselves still pin the behaviour down.